The optimization provider builds its assign and log-events requests from session fields whose names no longer say what they hold: the player id sits in a field called sessionId and the session credential in one called appSecret. The request types it uses also have unclear short names from a third-party ad package. The user session is being renamed so its fields say what they mean. This provider needs to follow that rename and use clearly named request types, while sending exactly the same values as before.

Right now fetchOptimizations and logEvents each build a request object, vs1 or ws1, from an unclearly named ad SDK package. They pass major and minor version, the snid parsed as an int, then sessionId and appSecret each parsed as a long, and after that the environment value, the optimizations or events, and the attributes. The positions carry the meaning: the first long is the player id and the second is the session credential. The field names hide that, which is why UserSession is being renamed to userId and sessionKey across the project.

I'll change both call sites to read userSession.userId and userSession.sessionKey in the same argument order. I'll also switch to the request classes in our own package, which have descriptive names, and the values and their order stay the same. I could have kept the old field names behind aliases, but that would keep the confusion alive. Other callers have to change with this. The ad manager passes the session's userId to setUserAuthInfo and setPlayerId, and RNHelper now reads the token through getDapiToken(). Any other reader of the old fields still needs a look.

The parsing behaviour doesn't change. Integer.parseInt on snid and Long.parseLong on both fields still throw NumberFormatException for non-numeric input before any request goes out, and I'll update the comments to use the new field names. A test should check that the assign and log-events requests carry userId in the first long slot and sessionKey in the second. It should also check that a non-numeric userId or sessionKey still throws before any request is sent.